Several comments in the game screen code still use field names that no longer exist. They mention GameState.sprite, a "delay" on path nodes and scripts, "scrollX" as the tile width, "offsets" in the frame target handlers, and "timers" in the death-script note. The code itself uses playerSprite, triggerCode, tileWidth, targetValues and script. Anyone reading these comments has to guess which field is meant, and a search for the real name misses the explanation. Bring the comments in line with the current identifiers so that they describe the code they sit beside. Behaviour must stay exactly the same.

The comments in this class were written against older field names. The code below them has since moved to new ones. The hero-setup note says it runs while GameState.sprite is null, but the check is on GameState.playerSprite. The path-following note and the repeatCount note both speak of a "delay", yet the value passed to checkSpriteFlags is the path node's triggerCode. The slide-to-tile-boundary notes call the tile width scrollX, although the mask uses world.tileWidth. The off-map check is explained as mapWidth * scrollX while the code multiplies by tileWidth. The -51, -16 and -15 frame handlers describe an "offsets" array, but they loop over frame.targetValues and frame.targetParams.

None of this changes behaviour. The problem is that the comments no longer match the code, and that is misleading in exactly the places where the comment explains a subtle condition. Two examples are the power-of-two tile-width assumption and the rule that targetParams must be at least as long as targetValues. A reader who searches for tileWidth or targetValues to learn those rules will not find them. The worked arithmetic in the slide comment also reads oddly when it names scrollX: 37 & 15 = 5, moving to 32, and 16 - 5 = 11, reaching 48. It only makes sense once it names tileWidth.

I am rewording the comments in place. I am not renaming the fields back or adding aliases, because the identifiers are already the ones the code is settled on. The related files follow the same direction. The level-format header now says GameLevel.tileWidth and tileHeight and layerCount. ActorPhysics refers to GameState.acupointLevels. GameConfig and GameCanvas comments name tabScreenIds, titleStates, activeQuests, trainedCount and questOffers. Keeping this file's wording in step means every comment names a field that actually exists.

In the -51 case the comment has to say that targetValues is read in step with targetParams, because that loop walks targetParams and indexes the other array. The -16 and -15 cases are the reverse: they walk targetValues, so targetParams is the one that must be present and long enough. I want each sentence to name the arrays in the right roles, not just swap one word for another. The death-script note's "single-repeat timers" becomes "single-repeat script", to match the script.kind check it introduces. I am leaving alone the surrounding facts that the code shows: state 3, repeatCount values 4 and 5 mapping to 2 and 1, and the half getBox(50)[3] widening. The fix covers the names only.

While I am here, I should grep for any remaining scrollX, "offsets" or GameState.sprite mentions elsewhere in this class. Some probably remain in parts I have not reworded, and any that do need a look to see whether they still describe a real field.

There is nothing to test at runtime, since only comments change. The useful checks are that the file compiles identically and that no code token was touched by accident. A quick review should confirm that each renamed identifier in a comment matches the expression directly below it.